The goods tab fragment is called GoodsFragment2, a name that says nothing about what it is and is easy to confuse with the separate GoodsFragment shown beside it in the menu. It should carry a descriptive name, and every reference to it should follow, so the code is easier to read and maintain.

Activity_Menu imports GoodsFragment2 from the businesscomment package and adds an instance as the first entry in fragments2, ahead of GoodsFragment, NoticeFragment and MineFragment. The "2" suffix and its package are the only things that set it apart from GoodsFragment. Its inner callback is likewise called LogoutCallback2. I am renaming the class to GoodsGridFragment, which describes it better. A plain rename keeps behaviour the same. The fragment's position in the list does not change, and neither does its layout or logic.

The rename has to reach every file that names the type. That means the import and the constructor call in Activity_Menu, the outer fields and constructors in ReloadCallback and ShowKeyboardTask, and the private LogoutCallback2, which becomes LogoutCallback. GoodsTabTest finds the fragment by a tag built from the class name, so it must use GoodsGridFragment.class.getName(). The test should still find the tab under that tag and wait for its goods to load. A project-wide search for GoodsFragment2 should then come up empty, including any strings, reflection or resources that use the old name.